The phone login presenter's check-user-phone callback currently implements an interface with opaque names: `i_2` with methods `c` and `b`, plus a parameter type `e_2`. Nobody can tell from that code that it is an RxJava observer. The callback should use the standard RxJava Observer and Disposable types, with their usual method names, so the presenter reads and behaves like the other presenters.

Right now `checkUserPhone2` takes an anonymous `i_2<ResultContent<ResultCheckUserPhoneBody>>`. The result arrives in `c`, which switches on the head's response code. The subscription hook is `b(e_2 disposable)`, and `onError` already carries its normal name. The `i_2` and `e_2` types come from the `y7` and `b8` packages, and it's unclear what they are. I want to use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly, which means renaming `c` to `onNext` and `b` to `onSubscribe`. The method bodies stay as they are. The empty `onSubscribe` stays empty, and the response-code switch is untouched.

This only works if the model's `checkUserPhone2` signature accepts an `Observer` as well. I need to check the model interface and its implementation, and whatever it calls, and change them in the same pass. The sibling presenters (auto-register, phone login again, phone register) use the same pattern and move to `Observer` together with this one. I would not wrap the old type in an adapter, because that keeps the unclear names around. A test should feed a "00000" response through `onNext` and confirm the same branch runs as before.